The Rx subscribe callbacks in the widget configuration view models and related code name their lambda parameters with single letters like `t` or generic names like `obj`. This makes the handlers harder to read. Rename them to say what each value is, with no change in behavior.

In WMCalendarSchConfigurationViewModel, the success lambda of the getSchSetting subscription takes `t`. It stores `t` as the setting, pushes `t.style` into backgroundMode, and fills defaultAlpha and alternateAlpha from it. Then it calls reloadBackgroundType and subscribeNextSchedule. Nothing about the logic is wrong, but `t` tells a reader nothing. The value is the loaded setting, so I'll call it `loaded`. That reads well next to `this.setting = loaded`, and I'll use the same name in WMCalendarConfigurationViewModel so the two view models stay parallel. In ScheduleEndRepeatEditFragment the value becomes `counts`, and in WMAppWidgetService the `obj: Throwable` becomes `error`.

This is a pure rename, so the order of the statements stays as it is. That matters because the existing comment says the alpha fields must be filled before reloadBackgroundType publishes them, and subscribeNextSchedule must still run only after a setting has loaded. There is no behavior to test beyond making sure everything still compiles and the existing widget configuration flows behave the same.